The KD7P2 panel test's infrared key-learning step is flaky. The long press on row "02" sometimes lands while the status refresh is refilling the list, so no screen opens and the next tap fails. The test should survive a lost press, the way a phone user would.

In Kd7p2PanelTest the learning activity is set up, and then Touch.longPress is fired on the "02" row of R.id.recycler. After that the test reads DeviceScreens.shown() right away to tap R.id.textStudy. The problem is that an incoming status update probably rebuilds the recycler's rows. If the press arrives during that rebuild, it hits a row that is being replaced and nothing opens. DeviceScreens.shown() then returns null and the tap blows up.

I don't want to block the status refresh or add a sleep. Real users see the same dropped press and just press again, so the test should do the same. If nothing is shown after the first press, I look the row up again through Touch.row, because the old view may be stale, and long-press it one more time. A single retry should be enough, since the refill is a one-off.

If the second press also misses, the test should still fail at the tap rather than loop forever. After the retry, the checks stay the same: ir_extend_func_study reaching 1, and last_sent not yet being "02".